Image loading in the UI layer goes through a mix of loader types and method names. Some classes call load, others loadBitmap, and the manager is asked for a loader through getBitmapLoader, createBitmapLoader or getFetcher depending on the caller. The live wallpaper detail screen still declares its loaders with the old BitmapLoader type. Every screen and adapter should use ImageFetcher and its loadImage method, so one loader API serves the whole UI.

In the live wallpaper detail activity, imageLoader and localImageLoader are typed as BitmapLoader and call load(path, view). The local branch loads the path built by pathResolver. The remote branch loads the second URL when the list has more than one entry and otherwise falls back to the default address. Other classes use loadBitmap or getBitmapLoader, so the API is split. I am making ImageFetcher the single type. I'll change the import and both fields to ImageFetcher and switch each load call to loadImage. The arguments stay the same, and so do the setTag calls that set the same URL or path that goes to the loader. The loaders are probably obtained from getFetcher elsewhere in this class, so that call needs a check to confirm it returns an ImageFetcher. Any release calls there should use releaseFetcher with the same ids.

Renaming each call site is better than keeping a BitmapLoader shim that forwards to ImageFetcher. A shim would leave two names for one thing. The other activities and adapters are moving the same way, including slots 13, 14 and 18 and the matching release calls. Any leftover reference to BitmapLoader, getBitmapLoader, createBitmapLoader or releaseBitmapLoader would break the build, so I'll search the project for them. A test should check three things. Local items load the built path. A two-URL list loads the second URL and sets the same tag. A one-entry or null list loads the default address.